In the check box's draw routine, the check mark call reads from throwaway locals `j`, `k` and `f`. These only copy `center.x`, `center.y` and `checkSize`. The names hide what is passed and make the paint code harder to follow. The drawing should stay the same, but read directly from the real fields.

Right now the draw method copies `center.x` into `j`, `center.y` into `k`, and `checkSize` cast to float into `f`. It then passes those to `g.drawCheckMark` next to the stroke width `f1` and the blended border/box color. As far as the visible lines go, nothing between the copies and the call uses them, so they are pure indirection with unclear names. I inline `center.x`, `center.y` and `(float)checkSize` straight into the call and drop the three locals. I keep `f1`, since its comment explains the 2.5 dp stroke. The float casts and argument order stay as they are, so the output should be the same. That only holds if `center` and `checkSize` are not changed between the copy and the call. The border/box color branch reads `getStyle()` and should be checked to confirm it does not touch them.

Sibling editors such as LineWidthEditor, DashEditor and ColorEditor get the same cleanup of alias locals, so this keeps the style consistent. No behaviour change is intended. A rendering check should confirm the check mark is still centred at `center` at size `checkSize` and fades with the animator alpha.